On Android, pressing Back during a game opens the exit dialog, and its Yes quits the whole app. The in-game quit dialog's Yes returns to the menu instead, so the two disagree. Yes during a game should do the same: show the interstitial and go back to the menu, without finishing the activity. Separately, a captured king loses its king look when the theme changes mid-game. The test suites should match this. The native-ad icon is checked on the Android launcher, so the desktop menu test that drives share, no-ads and the ad icon through a stubbed platform is no longer wanted.

MenuTest has a test, shareNoAdsAndNativeAdIcon, that fakes the platform's getNativeAdIcon answer. It checks that the icon is drawn inside the ad frame, five pixels in. It then taps the share, noAds and ad-icon sprites, and taps the "chess" entry of the app bar while relying on the catalogue server being unreachable. Only that test uses the private tap(GameRunner, Sprite) helper and the Sprite and Rectangle imports. The Android AdsAndPurchasesTest already taps the real nativeAdIcon bounding rectangle and checks the ad dialog's headline. I am extending that test so it also covers Back in a game. So I am dropping the desktop test along with its helper and the two imports, rather than keeping a second version that depends on a stubbed answer map and on the network being down. Whether share, no-ads and the app-bar "openApp" path still have coverage somewhere else needs a look. I would rather add that coverage deliberately than keep this combined test.

The behaviour fix is in AndroidLauncher's ExitDialog listener. onYes still calls quitGame unless the current screen is a GameScreen. In a game it posts a runnable to the GL thread that calls showInterstitialAds and then setScreen(menuScreen), which mirrors QuitDialog's Yes. The menu case must stay as it is, so the Android test first asserts that the game is back on menuScreen and that launcher.isFinishing() is false. It then presses Back again on the menu and checks that Yes there still finishes the activity. I am also keeping the escape-key test in MenuTest, which pins down the desktop dialogs.

For captured pieces, GameScreen's theme refresh has to choose token-3 or token-4 when the piece is a king. The settings test should build a position in which a real capture takes a king. It should then assert that the captured sprite uses theme2's game-play-token-4 after the switch.